The section comments in ItemsTest only say "job 17", "job 18", "job 21" and "job 24". Those numbers mean nothing to someone reading the tests without the old work plan. Each group of tests should instead be labelled by what it covers, so the file is easier to read and to extend.

ItemsTest groups its tests under bare line comments that carry only a job number. These precede the food tests such as livingWaterGivesAHealthBoost, the weapon and tool tests starting with golemSwordSpendsAPurposeForStrength, the effect tests like giftOfLightWeighsOnItsBearerInTheDark, and the infocard tests. The numbers point to a plan that a reader may not have. The same numbering also runs through the doc comments of StartTest, ScreensTest, MobsTest and RenderingTest, so I am cleaning all of them in one pass rather than leaving one file inconsistent.

I replace each number with a short topic name: "Food and drink", "Weapons and tools", "Effects" and "Infocards". I do not reorganise the tests into nested classes or move methods. The comment-only change keeps the test names, their order and their behaviour as they are. The "24" also appears in ScreensTest's old doc, so I probably should check that nothing else still refers to job numbers. No test assertion changes, and nothing new needs pinning down. The suite should simply still compile and run as before.